The coach pager's Next button handler, like many other listeners in the app, depends on a helper package with an unclear name, `j1.w.c.Intrinsics`, and a one-letter method `b`. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the library everyone else uses.

Right now `NextButtonClickListener` reads `presenter.view` before advancing the page and reads it again after the increment. It also reads the navigator before leaving on the last page. Whenever one of these is null it calls `Intrinsics.b` with the property name, then `throw null`. The name `b` says nothing about the intent. From its use, the call reports an uninitialized property, which is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does. So I change the import and call that method by its real name, passing the same "view" and "navigator" strings.

I keep the `throw null` after each call so the compiler still sees each branch end. I also leave the control flow alone, including the second read of the view. The same substitution has to happen in the other listeners and helpers that use `j1.w.c.Intrinsics`, and I still need to check those for similar one-letter rx calls. A test should pin down that a click with a null view, or a click on the last page with a null navigator, throws. It should also check that the normal paths still advance the page or navigate to the next screen.